The chart renderer reads its summary and per-reading data through names that say nothing: an untyped metrics object whose field `e` has to be cast to String, a list called `groupB`, a `peakTime`, and a per-reading `course` that is really the value plotted against the right axis. Whoever maintains the chart has to guess what each one means, and the casts hide type mistakes. The renderer should use the real, typed wind and gap data with names that say what they are. The drawn chart must look exactly as it does today.

Right now the renderer takes `summary.metrics`, typed as the unclear `e9.y_2`, and casts its `e` field to String. It compares that string with "i" in two places. The first decides whether the right padding is sized for the text "100". The second decides whether the right-hand axis and its dots are drawn. Gap bands come from iterating `summary.groupB`. The marker circle uses `summary.peakTime` together with `summary.avgLevel`. Each dot reads `readingState.course`. None of these names says what the data is, and the cast on `e` can only fail at run time.

The summary and reading classes already carry the wind statistics, gaps, max-distance time and wind speed under meaningful names, or are being given them. So I am pointing the renderer at the typed `app.weather.WindStats` through `summary.wind`. Its `source` field is already a String, which removes the cast. The gaps come from `summary.gaps`, the marker time from `summary.maxDistanceAt`, and the dot value from `readingState.windSpeed`. I could add a wrapper that keeps the old names, but that would keep the meaningless names in play and gain nothing. Every other class that reads these fields has to follow the same renames. That includes the summary type and `ReadingState`, and probably other renderers and parsers, which still need a look. The comments here still talk about `metrics.e` and course values, so they probably need updating too.

Behaviour must not change. Both "i" checks must keep the same null handling, where a missing wind object means false, so the reserved padding and the drawn axis stay in agreement. The marker is still drawn only when both the time and the value are non-null. Dots with a null value are still skipped. A test should render a summary whose source is "i" and another whose source is something else or null. It should check that the right padding and the right axis appear only in the first case, that gap bands are drawn from the gap list, and that the marker is drawn only when both of its inputs are present.